The mix test proves less than it seems. It picks the first track of every part, so it cannot tell whether the saved mix remembers which track was chosen for each part. It also requires every part's weight to be above zero, which ties the test to how well the notes happen to be hit rather than to whether each part was recorded. The test never checks what happens to a new mix in the crate either. I want the test to confirm that all four parts are recorded and the chosen tracks are saved, and that a new mix lands in the crate and can be taken out.

Today the test opens a new mix, presses FIRE four times to take each part's first track, plays until screen 15, and then asserts that every entry of `meter.slotWeight` is positive. After saving it checks the name "Mix" and that the header bytes match the weights. Because every part uses index 0, a mix that stored the wrong track, or ignored the selection, would still pass. The positive-weight check is about scoring, not recording. A part whose notes were all missed could fail it even when the recording is fine.

I will press RIGHT once before the FIRE presses, so the bass part takes its second track and the other parts keep their first. Then I can check `roster.slots[mixes].tail[0]` against `roster.groupIds[0][1]` and `tail[3]` against `groupIds[3][0]`, one part that moved and one that did not. That pins down both the selection and the default.

For recording, I will assert that `meter.bonusTimer` equals 15. I read it as probably one bit per part for all four parts, but I still need to confirm that reading in the meter code. I will keep a weaker `meter.average > 0` check so that a mix with no notes hit still fails. The grade check against resource 28 stays as it is, and so does the header-byte comparison.

The crate part goes in the restart section, before the rename. A new mix should sit at `roster.queue[activeCount - 1]`. Choosing entry 0 on the detail screen takes it out, and I wait until `activeCount` drops by one and the screen leaves 12. Only then do I wait for screen 12 again and carry on with the rename and delete steps. Waiting on both conditions matters. Without that, the next `choose` could land on the old screen before the transition runs.